Voice messages in the chat screen misbehave in several ways. Tapping the voice message that is already playing sometimes fails to be treated as the same message, and a received message sometimes does not replace its matching entry in the list. When a voice download finishes after the user has started another one, the wrong message gets the downloaded path and status. The end-of-voice ring and each played voice file also hold on to system resources that are never freed. All of these should work reliably, including in long chats with many voice messages.

Two places compare message ids with ==: the loop that replaces the first matching entry in datas, and the check in voice playback that decides whether the tapped item is the same one as lastPlay. Since a null check on getId() makes sense here, the id is probably a boxed object, so == compares references. That holds for small cached values or the same instance, but two equal ids loaded separately can fail it. The result is that replacement silently does nothing, or stopping a playing voice falls through and starts it again instead of only stopping. I keep the == check, which covers the same reference and two nulls, and add a null-guarded equals, so ids with equal values also match. I prefer this to Objects.equals because I am not sure what API level the project targets.

The download path has a race. downloadVoice builds a new UUID-named file for lastPlay and then, in the asynchronous onResponse, writes the status and path back through lastPlay. That field can point at a different message by the time the callback runs if the user taps another voice message. The first message then stays in its init state and the second one gets a path it does not own. Copying lastPlay into a final local before the request and using that inside the callback binds the result to the message that started the download. This fixes both the success branch and the failure branch, which only resets the status. The failure branch still leaves the path as it was, so a later tap downloads again, as the comment describes.

There are two resource leaks. showRing creates a fresh MediaPlayer on every call and never releases it. A completion listener that calls release on the player frees it once the ring finishes. During playback, the FileInputStream opened to pass a file descriptor to setDataSource is never closed. After setDataSource returns, the player no longer needs the stream, so closing it in a finally right after that call is enough and also covers the case where setDataSource throws.

For tests, I want to pin down that two separately constructed messages with equal non-small ids are replaced in place and are treated as the same voice when toggling playback. A download callback that arrives after lastPlay has changed must update only the original message. Playing many voices or rings in a row should not pile up open descriptors or players.